On the notifications screen, the loading spinner never goes away if the request fails. This happens when the server returns an error, when the network call fails, and when the response cannot be parsed. The user is left staring at an endless progress state. In every one of these cases the screen should stop loading and show its empty state.

Today getNotificationsAPI calls mStfLayoutParent.showProgress() before sending the request. Only the success path takes the layout out of that state. serverError only logs via AppLogger. onFailure shows the shared server error toast through CommonUtils and does nothing else. The IOException catch in the success handler only prints the stack trace. So any failure, or a body that fails to parse, leaves the layout stuck in progress.

The smallest consistent fix is to call mStfLayoutParent.showEmpty() in each of those three places. An error-specific layout state might seem better. But the empty state is what the screen probably already uses for "nothing to show", and the toast in onFailure already tells the user what went wrong. I also update the comment in getNotificationsAPI, which currently says only onSuccess leaves progress. The rest of onSuccess stays as it is.

A test should simulate serverError, onFailure and a malformed response, and assert that each one ends in the empty state rather than progress.